The activity that shows network errors calls helpers whose short names (j_2, r_2, k_2, o, m_2, g.a_2) say nothing about what they do, and it reaches into fields named n and x. That makes the null checks, the retry URL and the Volley request setup hard to read and hard to keep correct. The same helpers appear in other activities, which are being cleaned up in the same pass. I want this screen to use the real named library calls, with no change to what the user sees or to how the retry works.

Today onCreate inflates network_error_activity with DataBindingUtil and checks the result with j_2.e. It then picks a title, image and message for one of three states: no response from the API, maintenance, or no internet. Each missing binding ends in j_2.k("binding") followed by throw null. The image comes from g.a_2.a(this, drawable). The retry path shows ProgressHelper and builds the endpoint URL into an r_2 holder through k_2.k. It wraps that in a NetworkErrorRequest typed as o, assigns the field x, and hands the request to m_2.a(this, null).a(...). onStart checks the session with j_2.c before calling AppUtils.onSessionCheck.

None of this is wrong in behaviour. The problem is that the names are unclear, so a reader has to guess what each call means. From how they are used, I read j_2.e as checkNotNullExpressionValue, j_2.c as checkNotNull, and j_2.k as throwUninitializedPropertyAccessException. r_2 with its field n looks like Kotlin's Ref.ObjectRef with element. o is probably Volley's Request, so x is its retry policy. m_2.a(ctx, null) is probably Volley.newRequestQueue. g.a_2.a matches AppCompatResources.getDrawable. k_2.k only joins four strings. I'm mapping each one to the named API rather than writing local wrappers. Wrappers would keep a layer of indirection this code does not need, and the other activities in this pass (ResetPasswordActivity, WatchListActivity, NomineeAuthBseActivity) use the same mappings.

For the URL I'll use plain concatenation: "https://" + domainName + userSession2.getSuffix() + ApiUrls.endpoint. Concatenation turns a null domain or suffix into the text "null". The old helper probably did the same through a StringBuilder, so I see no new failure there. I'll keep the Intrinsics.checkNotNull calls on session before it is used, so a missing session still fails in the same place. I'll use setRetryPolicy instead of writing the field directly. That depends on NetworkRetryErrorListener implementing Volley's RetryPolicy, which I still need to check. Volley.newRequestQueue(this) builds a new queue on every retry. The old m_2.a call probably did that too, so I'm not adding caching here.

Changing the holder type has an effect outside this file. NetworkErrorRequest takes the ObjectRef and must now read element instead of n, so that class has to change with this one. I'll keep the raw Ref.ObjectRef the way r_2 was used, to avoid touching generics further. The androidx.fragment.app.k_2 import goes away, and the f3, g3 and xd imports become the Volley and kotlin.jvm.internal ones. The onClick branching, the three state texts and drawables, and the ResponseCallback(9, this) and ErrorCallback(7) arguments stay exactly as they are.

I'm deliberately leaving the nested if/throw-null shape around binding alone. Folding it would be a bigger rewrite that is easy to get wrong across three nearly identical branches. This pass is only about naming.

A test should pin down the three states: for each status extra, the title, the drawable and the message are the same ones used today. It should check that retry builds exactly https:// plus domain, suffix and ApiUrls.endpoint, and that it queues one NetworkErrorRequest carrying a NetworkRetryErrorListener retry policy. It should also check that onStart still reaches AppUtils.onSessionCheck with the session. A build check is worth running too, so that NetworkErrorRequest compiles against the new element field.